Several names in the food menu screens are misleading. The category grid's click listener has a name suggesting "state" items. The font helpers imply menu items. A list of classes is called an items list, and a GridView is called a list view. Rename these so each describes what it actually holds or does. This makes the code easier to read and maintain, and behavior must stay exactly the same.

In FoodNavFragment the grid of classes, ListViewClasses, gets its click handling from an inner class named StateItemOclickListener. That name mentions states and contains a typo, but the listener handles taps on class categories. I'm renaming it ClassItemClickListener and updating the single setOnItemClickListener call that creates it. The listener's onItemClick body stays as it is. I'm keeping it an inner class rather than switching to a lambda or a method reference, so the change stays a pure rename.

The other files have the same naming problem, so I'll fix them together. In CategoriesAdapter, IntroHome and FoodAdapter, applyFontToMenuItem becomes applyFont. In IntroHome its parameter mi becomes textView. In ViewPagerAdapter, itemsList holds Classes objects, so it becomes classesList. In TabFragment, listView is really a GridView, so it becomes gridView. The methods and fields are private or package-level, so I still need to check the project for any other references before renaming. No test covers naming. A build plus a quick tap through the category grid and the tabs should confirm nothing changed.